The swipe-to-delete gesture for list rows is written twice: once as a private helper in the plans test and once inline in the accounts test. Any change to how a finger swipe is simulated must then be made in both places. Tests that need it should share one copy.

The plans test has a private static helper, `swipeDelete`. It sends a down event near the right edge of the RecyclerView, then moves left in 40-pixel steps, then lifts. It asserts that the delete button's parent is scrolled by exactly the button's width, and then performs a click. The accounts test repeats the same sequence inline, with its slide layout and delete view looked up by id. Both test classes extend `AppTest`, so the natural home is a protected static helper there. Both tests can then call it with their own delete id.

The accounts test checked the scroll of `accountlist_item_layout` directly. The helper checks the delete view's parent. Before relying on it, I should confirm the delete view's parent is that sliding layout. Moving the helper means the plans test and accounts test no longer need `SystemClock` or `MotionEvent`, so those imports should probably go. The behaviour being tested stays the same. The tests should still fail if the row does not slide fully open before the tap.